The account-number screen still talks to the backend over plain HTTP. That covers sending the password verification code, fetching the WeChat binding status, binding WeChat and unbinding it. Each of these requests carries the user's login key in the query string. The rest of the app is moving its API calls to HTTPS, so these requests should go over HTTPS too. The app should not keep a mix of schemes, and newer Android releases may refuse cleartext traffic. Endpoints, parameters and behaviour should stay as they are.

In NumberActivity, four methods build their request URLs inline from a hard-coded "http://" base plus the index.php query. They are getCode, getWxBind, bindWX and unbindWX. getCode and getWxBind read the key from the "login" SharedPreferences. bindWX and unbindWX use the mKey field, and bindWX also appends openid, unionid and further fields. Every request goes through xUtils' x.http().post with a RequestParams built from that string. Only the scheme is wrong. Paths, actions and parameters are fine.

The same scheme change is being made across the app: the Contents constants class and activities and fragments such as FansFragment and MoneyOutActivity. I could route these four calls through Contents, but the host here differs from the one those constants use. Folding them together would quietly redirect traffic, which is a different change. So I keep the inline URLs and change only "http://" to "https://" in each of the four. The query construction, the key source in each method and the callbacks stay untouched. The server for this host has to answer on HTTPS with a certificate the device trusts, and that still needs confirming. If it doesn't, all four calls fall into their error callbacks.

I also want to grep this class for any other URL that still starts with "http://", and check whether a network security config or manifest flag allows cleartext. Once everything moves, that allowance could go. A test should capture the URL passed to RequestParams for each of the four methods. It should assert the URL starts with "https://" and that the action name and parameters, key included, are exactly as before.